Downloads queued through the system download manager do not reliably reach the app's folder on external storage. On some devices the request fails when the destination directory is not ready. Queued downloads should go into the same folder that direct downloads use, with that folder created beforehand, so both download paths behave the same.

Today `download` builds its target by hand. It takes `Environment.getExternalStorageDirectory()` plus `FOLDER`, calls `mkdirs()`, and appends the name from `ApkInstaller.getFileName(url)`. `enqueue` instead hands the folder name to `request.setDestinationInExternalPublicDir(folder, fileName)`. That leaves directory resolution and creation to the framework. If it cannot prepare the directory, it probably throws when the request is built, and the resulting location is not guaranteed to match the one `download` writes to. So the two paths handle the same folder differently, and only one of them creates it itself.

I will pull the "external storage root plus name, then mkdirs" step into a small `folder(String)` helper and use it in both places. In `enqueue` I will switch to `setDestinationUri(Uri.fromFile(...))` with a file under that folder. This gives the request an explicit path that already exists. `mkdirs()` returning false when the folder already exists is fine, so I ignore its result as before. The title, visibility and the enqueue call stay as they are. The callers of `enqueue` still pass `FOLDER`, so nothing else needs to change. A test should check that a queued download's destination URI is the file under the external storage root in `FOLDER`, that the folder exists after the call, and that it matches where `download` writes.